The holder that bundles a service view's status panel widgets still types its status and info labels as PLabel. The widgets library is moving its label and panel types to new names (the label becomes LabelWidget), and code still written against PLabel will not line up with it. StatusPanelObjects, together with the sibling progress and button-panel holders, should use the new label type throughout so the view code builds against the updated library. Behaviour should stay exactly as it is.

StatusPanelObjects keeps two label fields, statusLabel and infoLabel, both typed PLabel. They appear in the static create factory's parameters and in the getStatusLabel/setStatusLabel and getInfoLabel/setInfoLabel accessors. The progress widget (ProgressHandler), the ActionButton and the plain AWT Component keep their types. The only problem is the label type's name. The widgets library now exposes the label as LabelWidget, so every reference here has to follow it.

I am making a straight type substitution: the import, both fields, the create signature and the four accessors. I am not adding an adapter, and I am not keeping the old type alongside the new one. A wrapper or a second overload would leave two names for one concept, and callers would still have to move eventually. The factory body, including the flag it reads and toggles, needs no change, because it only passes the references through. The same substitution applies to the label in ProgressObjects and ButtonPanelObjects. ButtonPanelObjects also types its status widget as PPanel, which moves to LayoutPanel.

Beyond these holders, every caller that builds them or reads their labels probably still declares PLabel locals or passes PLabel instances. I still need to look at those callers and update them in the same step, or the build breaks. Nothing else should change at runtime. A test should build a StatusPanelObjects through create and check that getStatusLabel and getInfoLabel return the same instances that were passed in. It should also check that the setters replace them.